The widget host view class still carries a static factory that builds a custom workspace widget: it tags the view with the widget's info and asks the mask widget manager to initialise the provider. That ties a plain view to launcher data and widget management. The host view should only be a view.

Today `ErrorHostView.create(Context, CustomWidgetInfo)` builds a new host view and tags it with the `CustomWidgetInfo`. It then calls `MaskWidgetManager.getInstance(...).requestWidgetInit(info.providerName)` on the application context. Its comment says Workspace matches the provider of `MASKWIDGET_UPDATE` against that tag. This is the only reason the class imports `CustomWidgetInfo`. The rest of the class handles the view itself: it inflates, sets `setWillNotDraw(false)`, applies `RemoteViews` and reports long presses. So I am dropping the factory and its import rather than moving its logic into the constructor. A constructor would pull the same data-layer dependency back in.

The risk is any caller that still uses `create`. Each one needs a look. A caller has to construct the view, set the info as its tag, and request the provider init itself. If the tag is missing, the Workspace lookup on `MASKWIDGET_UPDATE` probably fails to match. If the init request is missing, the provider probably never sends its views. A test should check that a custom widget placed on the workspace still carries its info as its tag and still receives its remote views after an update.